The Cancel button on the delete confirmation dialog should simply close the dialog and do nothing else, using the same shared dialog-closing behaviour as the app's other dialogs rather than its own listener. Nothing should be deleted on Cancel, and Done must keep confirming the delete.

Right now DeleteDialogClickListener builds a dialog sized to 95% of the screen width, gives it a transparent background, and attaches DeleteConfirmListener to the done view and DialogCancelListener to the cancel view. Because setCancelable(false) is applied, those two buttons are the only way to close it. I want Cancel handled by the common dismiss callback in app.editor.callbacks, DialogDismissListener, so that closing this dialog behaves the same way as the other dialogs. I still need to check what DialogCancelListener does today and whether anything else uses it before deciding whether it can go.

I reference the new listener by its fully qualified name. That avoids touching the imports and any clash with a similarly named class. The done wiring, layout, background and non-cancelable setting stay as they are. A test should check three things: tapping Cancel closes the dialog and deletes nothing, tapping Done still reaches DeleteConfirmListener, and the back key does not close the dialog.